The quantity-validation helpers in Util (the three ValidIlosc overloads) name their input string `c1`. That name says nothing about what the string holds. Anyone reading or calling these methods has to work out from the body that it is the user-typed quantity text being checked and parsed. I'd like the parameter named for what it is, consistently across all overloads, so the code reads clearly and the signatures document themselves. Validation and parsing behaviour must stay exactly as it is today.

Today the three ValidIlosc overloads take a String called `c1`. The two shorter ones just forward to the four-argument version, defaulting poKropce to 4 and allowMinus to false. The main overload returns true with res set to 0 for an empty string. It then scans the characters: it accepts digits, allows at most one ',' or '.' separator with no more than poKropce digits after it, and accepts a leading '-' only at index 0 when allowMinus is set. After that it replaces ',' with '.' and parses with an en_US NumberFormat. Everything works. The only issue is that `c1` is an opaque name, and it is reused later when the comma-replaced string is reassigned.

I'm renaming the parameter to `sIlosc`, following the "s" prefix for a string plus the domain word ilosc already used in the method name. The rename goes in all three overloads so the forwarding calls and signatures match. The type is unchanged, so the rename is source- and binary-compatible for callers; Java parameter names aren't part of the call contract. I'm keeping the reassignment of the parameter for the comma replacement rather than adding a new local, because the goal is a pure rename with no structural edits that could slip in behaviour changes.

Every reference in the body has to move over: the length checks, each charAt in the loop, the replace, and df.parse. A missed one wouldn't compile, so the compiler catches omissions. Existing tests, or a quick check of inputs like "", "1,5", "-2" with and without allowMinus, and too many decimals, should give identical results.